The hot-air-balloon game's helper classes, the action runnable and the cloud collide listener, cannot call the activity's own methods. They go through static HotAirBalloonsActivity methods that take the activity as an extra argument, such as runResetBalloonUp(activity) and handleLetterUpClick(activity, layout, f, cloud). This indirection makes the code hard to follow and hard to maintain. I want the helpers to call the balloon reset, board animation, sticker and letter-catch handling directly on the activity instance. Gameplay must stay exactly the same.

Today runAnimateBoard, runGiveSticker, runResetBalloonDn, runResetBalloonUp, handleLetterDnClick and handleLetterUpClick are all private in the activity. The helper classes still need to trigger them. HotAirBalloonActionRunnable switches on an action code: 0 resets the balloon up, 2 animates the board, 3 gives the sticker, and any other code except 1 resets it down. HotAirBalloonCollideListener sends action 0 to the upper-lane handler and everything else to the lower-lane one. Both reach the private methods only through static HotAirBalloonsActivity entry points that take the activity as their first parameter. Those static forwarders are the whole reason the call sites look odd.

The smallest honest fix is to drop the private modifier so these six methods become package-private. The runnable, the listener and the activity all share one package. The runnable can then call activity.runResetBalloonUp() and the others on the instance, and the listener can call activity.handleLetterUpClick(layout, f, cloud) and activity.handleLetterDnClick(layout, f, cloud). I considered keeping the static forwarders and just giving them clearer names. That would still hide which instance does the work, so I'd rather delete the indirection. Making the methods public is also unnecessary, because nothing outside the package needs them.

The method bodies stay untouched. That covers the catch-window check against target_Start and target_End, the direction flag and the progress bound, the tag comparison with the current letter, and the Lottie resets on the balloon. The call sites change only in how they reach the activity. The arguments, the order and the switch mapping stay the same, so the results of each action code and collide action are unchanged. The static forwarders probably go away once nothing calls them, but I still need to check that no other class in the project calls them before removing them. OptionAnimations hands each frame's x and cloud to the listener, and its flight and removal logic does not depend on this change.

A test should pin down the dispatch. The runnable with codes 0, 2, 3 and some other value should invoke the up reset, board animation, sticker and down reset respectively, and code 1 should still trigger onBackPressed. The collide listener with action 0 versus another value should reach the upper-lane versus lower-lane handler, with the same layout, x and cloud passed through.